The VIP privilege screen crashes when the user's VIP level has no matching entry in the server's VIP settings list, for example level 0 or a level above the list's size. The screen should skip filling in the amounts for those levels instead of crashing.

In httpCallback, when the response code is 0, the code loops over vipSetList, but the loop body never uses the loop index. It always reads vipSetList.get(vipLevel - 1) and sets vipTvJinji, vipTvWeek and vipTvMouth from jjcj, zfl and yfl. So the loop only writes the same values once per entry. Level n maps to index n - 1. A vipLevel of 0 gives index -1, and a level above the list size runs past the end. Either case throws and takes the fragment down. The comment above claims the level is always in range, but the code never checks it.

I'll replace the loop with a single bounds check, so the text views are set only when vipLevel is between 1 and vipSetList.size(). Out-of-range levels, and an empty list, then leave the views as they are. Keeping the loop and adding a guard inside it would still do the same redundant work, so a plain condition is clearer. I'll also reword the comment to describe which levels have amounts, rather than assume the range. It still needs a look how the views should appear when nothing is filled in.

Tests should cover:
- level 0 does not throw
- level equal to size does not throw
- level size + 1 does not throw
- an empty list does not throw
- level 3 shows entry index 2